Several tab tests need to lay a RecyclerView out in full so that every row is bound before they make assertions or tap a row. Each does this itself with the same measure and layout calls at 1080 pixels wide and up to 100000 tall. HomeFragmentTest keeps its own private helper for it, HomeFoundTest repeats the calls inline, and the shared test support already does the same thing inside its row-opening helper. This duplication is easy to let drift apart. The tests should share one way of laying out a whole list, and their behaviour should stay as it is.

Today HomeFragmentTest has a private static layOut(MyRecyclerView) that measures list.recyclerView at exactly 1080 wide and at most 100000 tall, lays it out at 0,0,1080,100000, and returns true. The boolean return exists only so the call can sit at the front of the waitFor condition, joined with && to the checks that the video name is "林远舟" and that the live, teacher and lesson rows have their lists filled. HomeFoundTest does the same two calls inline before it reads the first blog row. TabTestSupport.openRow repeats the same measure and layout before it taps a row.

I plan to move those lines out of openRow into a public static layOut(RecyclerView) in TabTestSupport and have openRow call it. Both tests will then use that. It will take the plain RecyclerView rather than MyRecyclerView, because openRow and HomeFoundTest work on RecyclerView, and HomeFragmentTest can pass list.recyclerView. I considered keeping the boolean return so the && chain still works. I will make it void instead, because a side-effecting call hidden inside a condition is hard to read. The waitFor lambda in HomeFragmentTest becomes a block that lays out the list first and then returns the conjunction. The result stays the same: layout happens on every poll before the checks run, as it does now, because the old helper always returned true and so never short-circuited the chain.

HomeFragmentTest also lays out once more before it calls findViewHolderForAdapterPosition(1 + 2) and performs the click. That call moves to the shared helper too. Once both uses are gone, the android.view.View import in HomeFragmentTest is no longer needed and can be dropped. HomeFoundTest may likewise end up with an unused View import, so I should check whether anything else in that file still uses View. Other tab tests may do the same measure and layout by hand, and a search for makeMeasureSpec(1080 would find them.

No new behaviour is added, so no new test is needed. The existing tests are the check. HomeFragmentTest should still see the ad rows filled, with a teacher background ending in "/ad/601.png" and the lesson source "http://api.lessons.example/static/video/502.png". Tapping position 3 should still start VodActivity. HomeFoundTest should still read the newest blog title from position 1. Any test that goes through openRow should behave exactly as before.